Two bridge calls do not do what scripts expect. Copying every jar from an asset subfolder fails because each file is looked up without its folder, and the screen-on call does nothing, so the device can still dim and sleep while the app runs. Both should work.

Inside `CopyJarFiles`, the loop passes `files[nIndex]` to `CopyJarFile` as the source. That entry is probably just the bare name returned by listing `szFiledir`, so for any non-empty folder such as "jars" the asset open misses. The existing comment says a failed copy is only logged, so the call still returns 1 and nothing gets copied. I will build the source as `szFiledir + "/" + name`, and keep the bare name when `szFiledir` is empty so root-level assets still resolve. The destination stays `szDest + name`, which still relies on `szDest` ending in a separator.

`SetScreenOn` is currently an empty stub. I will have it add `FLAG_KEEP_SCREEN_ON` to the activity window. Script calls probably arrive off the main thread, so I post the change through `runOnUiThread` instead of touching the window directly. This needs the `WindowManager` import. Tests should check that both jars in the "jars" folder land in the destination with the right contents. They should also check that the flag is present once the main looper idles.